Loading the airport and city lists from the bundled JSON assets currently involves explicit list casts that are redundant and likely raise unchecked-cast warnings. The aim is cleaner loading code with no change in behaviour for the map and airline screens.

Right now the map activity builds a Gson instance, gets a Type from AirportTypeToken or CityTypeToken, and passes it to gson.fromJson. Then it casts the result to List<Airport> or List<City>. The Type overload of fromJson is generic in its return type, so the compiler can infer the target from the assigned field. The cast adds nothing at runtime: generics are erased and the check is unchecked anyway. It only adds noise and probably a compiler or lint warning. Dropping the cast and assigning directly is the smallest fix. Suppressing the warning instead would keep the noise.

The same pattern sits in ByAirlineFlightsActivity, with CityListToken and AirportListToken, so I'll remove those casts too. The try/catch blocks and their fallbacks stay as they are. A test only needs to confirm that both lists still load from the assets with the same contents.